The Super_Weiniwu_46 day-count super widget has its own one-off test checking that a placed widget refreshes with an immutable tap PendingIntent. It sits alone in the super widget detail test. The other 4×6 widgets get this check through a shared loop over widget codes. Weiniwu should be checked the same way, in one place, with the rest.

InfoWidgetsTest already walks a list of widget codes: the empty code, the Creativity, XPanel, Super_Mianchaodahai_46 and Super_Yangyangyang_46 codes. For each index it binds a placed id of 100 + i to AppWidget46Provider and builds an ExecEntity with that code. Super_Weiniwu_46 is missing from that list. Instead, SuperWidgetDetailActTest checks it separately with a hard-coded id of 46, a refresh, and an assertion that the picker PendingIntent exists with FLAG_IMMUTABLE at id + 1000.

I'll append Super_Weiniwu_46.code to the end of the list. Putting it last keeps the existing indices, and so the existing placed ids, for every earlier code. It gets the next id after Yangyangyang. I still need to confirm that the loop body asserts the immutable PendingIntent the way the standalone test did, so coverage isn't lost. With that covered here, the standalone test goes away. Its now-unused imports (PendingIntent, AppWidgetManager, ComponentName, AppWidget46Provider, the unnamed helpers, RuntimeEnvironment, assertNotNull) are removed from the detail-act test.